When a locked level's monster lesson is lost, the player should be able to try it again from its evaluation screen and, by winning on that second try, open the level. Today nothing confirms that this works: after a loss the retry may not start the lesson over, or it may close the lesson. The only existing check is that a monster lesson won on the first try opens the level. We want the whole path covered, from a loss with a mistake, through the retry, to a win that opens the level, because this is how players actually get past a locked level.

The current test, aLockedLevelsMonsterLessonWonWithoutAMistakeOpensTheLevel, opens level 2 on the island as a returning trial user. It checks that a LEVELUP_MONSTER activity is started for result, then runs the lesson once, answering a TestType4 sentence, a TestType5 gap and a TestType7 word correctly. After that it waits, checks that MonsterLessonEvaluationFragment is showing, and presses doneButton until the activity finishes. The island then opens the level. The lost case is never exercised, so the retry behind the evaluation's button is not covered. The other files that change probably make that retry restart the lesson instead of ending it.

I will loop over two tries, lost and then won, instead of writing a second test. The retry has to continue in the same ContentActivity, and the final check that the island opens the level is the same one. In the lost try only the sentence is answered wrong; the gap and word stay right, so the loss comes from a single mistake. Each try ends with an idle of 3000 and an assertion that the evaluation fragment is showing. In the lost try, the points earned may bring a level-up screen first, so I press doneButton up to twice, idling 1500 between presses, while the evaluation fragment is still on screen. The loop stops early once the lesson has moved on.

The test has to establish two things. After the lost try's button, lesson.isFinishing() is false. The next pastTheIntro must lead back to a TestType4 sentence, which shows the lesson really started over. The existing closing loop, up to three presses until finishing, then covers the won case. The test is renamed to say what it now covers.